The chat screen for public accounts still talks to the module layer the old way. It looks up callback handlers on the log tags, stops voice playback on pause, and declares its observer methods with the old annotation attribute. The rest of the app, including the user chat screen and the guild screens, is moving to the current handler lookup and observer attributes. This screen has to follow, or it will stop building and behave differently from its siblings. Its behaviour must stay the same: the user info is loaded, playback stops on pause, and the message list and title update from model changes.

Today PublicAccountChatActivity fetches the user callbacks through LogTags.usrTag.get(...) to obtain mUserInfo, then binds it to setUserNick. In onPause it calls stop() on the message callbacks fetched from LogTags.audioPlayTag. Its four observers, setMessageContainer, setMessageSendingCache, setUserRemark and setUserNick, are annotated with immediately = true. UserChatActivity is being moved to getHandlerAs(...), stopAll() and the mainThread attribute, GuildMemberManagement to getHandlerAs(...) and mainThread, and GuildDetailChatFragment to mainThread. So this near-twin of UserChatActivity needs the same treatment. Otherwise it keeps calling names that the rest of the codebase is dropping.

The fix is a straight rename to match the sibling screens. Lookups become getHandlerAs with the same callback interfaces and the same arguments (mUid, false). The pause hook calls stopAll on the message callbacks. Each KvoAnnotation swaps immediately for mainThread and keeps name and targetClass as they are. I am not adding a local helper or an adapter that keeps the old names alive. The other screens call the new API directly, and a shim here would be the only one of its kind.

There are a few things I still need to check. The comment on setMessageContainer says it fires immediately on bind. The guild dialog keeps a comment about "immediate handlers" under mainThread = true, so mainThread probably carries that fire-on-bind meaning, but I should confirm that in the Kvo implementation. Otherwise the list and title would stay empty until the first change. I also want to confirm that stopAll covers the single active voice clip that stop() used to end. The null check on mListView and the remark-before-nickname title rule do not change. The other screens that use these APIs need the same migration, and some of that is outside this file.

For tests, opening a public account chat should fill the message list and the sending cache straight away and set the title from a non-empty remark. If the remark is empty, the title should fall back to the nickname. Changing either the remark or the nickname should give that same title. Pausing the activity while a voice message plays should stop it. Events that arrive after onDestroy clears mListView must not crash.